On the approved and pending-approval tabs of the student collection list, the approver role filter comes straight from the current user's role id. This is wrong when a user holds several roles or the roles that approve differ by batch. The tabs then show the wrong students or none. They should show the students this user approves for the chosen batch.

Right now both the "approve" and "noApprove" branches do the same thing. They take SecureUtil.getUser() and set approveRole to new Long(currentUser.getRoleId()), then call approvePage or noApprovePage. That assumes the role id string is one numeric value, and that this value matches the role set on the batch's approval flow. If the user has more than one role, or their main role is not the one this batch approves with, the parse can fail or the query filters on the wrong role.

The fix is to choose the approve role from the user together with studentCollect.getBatchId(). I will put that in a helper, getApproveRoleId(currentUser, batchId), and call it from both branches so they cannot drift apart. Parsing the role id in place again would not fix anything. Several sibling StudentCollectServiceImpl variants have the same branches and need the same change. One of them has no batch id, so it probably takes a one-argument form. Tests should check a multi-role user approving a given batch, and a batch where the user holds no approving role.